The fragment lifecycle overrides in SettingsFragment and the other theme fragments use short names like c(Bundle) and e(). From these names you cannot tell when their work runs, which makes the setup and the analytics screen views hard to read and maintain. The overrides should carry the standard Fragment lifecycle names.

In SettingsFragment, c(Bundle) calls super, then finds listview_theme_app, listview_theme and cachetext on v() and sets them up. e() calls super and sends a tracker hit tagged "&cd" with the fragment's tag. From their bodies, these are probably the activity-created and resume callbacks. I rename them to onActivityCreated(Bundle) and onResume(). Each super call must change to match the renamed method. Each body stays the same, so the view lookups and the screen-view hit run at the same points as before.

Renaming only this file would leave the fragments inconsistent. The same renames go across HelpFragment, ContactFragment, HomeFragment, AboutFragment, WallpaperFullFragment and IconsGridFragment, including onCreate, onCreateView, onAttach, onDetach, onSaveInstanceState and the menu callbacks. The Fragment base class these extend probably needs to expose matching names, and that still needs a look. Comments that mention e() or c() need updating. A test should check that opening the settings screen still fills both lists and the cache text, and that resuming it sends one screen view.